The event bus wrapper and the photo task call EventBus through single-letter methods (b, e, k, o, f) whose meaning is unclear. The code is hard to read and breaks against the standard EventBus API. It should use the library's named default-instance, register, unregister and post methods.

Right now MVEventBusManager gets its bus from EventBus.b(). register checks !eventBus.e(object) and then calls eventBus.k(object). unregister checks eventBus.e(object) and then calls eventBus.o(object). MVTakePhotoTask posts with eventBus.f(capture). The comment is the only thing that tells me e means "is registered". So I map the calls to getDefault, isRegistered, register, unregister and post. I keep every guard as it is: register runs only when the object is not registered, unregister only when it is, and every other case still logs. The comment changes to name isRegistered. I also rename FileUtils.applicationContext to appContext in the photo task, so that field has to match in FileUtils. I should check for any other call to these short names elsewhere. A test should pin down that registering the same activity twice registers it once and logs once. It should also check that unregistering something never registered only logs, and that a posted MVEventCapture reaches a registered subscriber.